The ActivityTracker class is hard to read and review because many parameters and locals carry meaningless names such as str, str2, j, i2, jSONObject, jSONArray, indexOf and currentTimeMillis. A reader of recordEvent, obtainEventRecord or the EventRecord constructor has to trace call sites to learn which string is the activity name and which is the event, and the argument order differs between methods. I want these names replaced with ones that say what each value means, with no change at all to behaviour, JSON output or public signatures beyond parameter names.

The class records Android activity lifecycle events. recordEvent takes (String, long, String), and obtainEventRecord and the EventRecord constructor take (String, String, long). In every one of them the first string is the activity name, but the second string and the long swap places between methods. The names str, str2 and j hide this. recordEvent calls obtainEventRecord(str, str2, j) while its own signature is (str, j, str2), so the reader has to line up positions by hand to check that the event string ends up in the event field. The fields it then assigns, eventRecord.event = str2 and eventRecord.activityName = str, confirm the mapping. The names are what make it hard to see.

This is a naming problem and nothing else. So I rename rather than reorder parameters. Making the three signatures agree would be tempting, but it would change call sites and possibly callers elsewhere in the project. I have not checked those callers, so a reorder is a behaviour risk that doesn't belong in a readability pass. With descriptive names, activityName, event and time, the swapped order becomes obvious and correct by inspection. That is enough.

Inside the methods I apply the same rule. In buildActivityJson the builder becomes json. In getActivityTrace it becomes trace, because that is what it returns. getAliveActivitiesJson, getFinishedActivitiesJson and getEventRecords build an array. The loop index i2 becomes i to match the sibling method. In the onDestroy callback, the local named indexOf shares its name with the method it was assigned from, so I rename it index. currentTimeMillis becomes now. It is one value used twice, for finishedActivityTimes and recordEvent, so both entries keep the same timestamp.

I keep the edge-case behaviour exactly as it is and check it as I go. The bounds test index > -1 && index < size() is unchanged, and the same index is still removed from both parallel lists. finishedActivities still gets the name even when no alive entry matched. The JSON getters still return a partial array on the first Throwable. buildActivityJson still swallows JSONException. recordEvent still overwrites all three fields on a possibly recycled record, and still swallows failures. No JSON keys change, so "name", "time", "last_create_activity", "finish_activities" and the others stay byte-for-byte the same. Only local identifiers and parameter names change, and Java parameter names are not part of the binary signature, so nothing outside the file needs updating. I'd still search the project for reflective or named-argument usage to be sure, though that is unlikely in Java.

The catch variables e and th go unused and stay as they are. Renaming them adds nothing. The existing comments still describe the code correctly after the renames, since they talk about behaviour, not variable names.

For tests, the output must be identical before and after. In getActivityTrace, feed a sequence of lifecycle callbacks and compare the JSON. Fill more than maxEventCount records and check that getEventRecords shows recycled entries carrying the newest activity name, event and time in the right fields. That test specifically catches an accidental swap of event and activityName. Destroy two instances of the same class and check that the earliest alive entry is the one dropped and that both finished entries share the timestamps they were recorded with.